The music teaser widgets don't compile against the shared teaser components and the widget metadata helpers. Each of them calls TeaserImage with its own parameter names, and the square widget calls metadata functions that aren't offered under those names. The square music teaser should build again and still look and behave the same. That means a square image, the premium label shown only for premium teasers, the same click and long-click behaviour, and the same metadata row with or without a download state.

MusicTeaserWidgetSquare calls TeaserImage with url, isPremium, width, heightRatio, widthRatio and altText. The sibling round and static widgets use different names again: posterUrl, maxWidth, aspectRatio, imageDimensionRatio and others. This probably means the component's signature settled on one set of names and no caller matches it. I'll align this call with the names the other widgets move to: imageUrl, imageWidth, verticalRatioRes, widescreenRatioRes and title. The premium flag is the subtle part. The parameter now expresses hiding the label, so I have to pass hidePremiumLabel = !teaser.isPremium. Passing the flag straight through would show the label on every non-premium teaser. Both ratio parameters keep dimension_ratio_square, and the when on mediaType, which sends the title as alt text only for PLAYLIST_SMART_TRACK, moves unchanged to title. combinedClickable is experimental, so I'm adding a file-level OptIn for ExperimentalFoundationApi, matching the other music widgets.

In MusicTeaserWidgetSquareMetaData, MetaData and MetaDataWithDownloadState inside the WidgetMetaDataScope block become showMetaDataList and showMetaDataWithDownloadState. The round widget already calls showMetaDataList, and I'm assuming showMetaDataWithDownloadState exists under that name too, which still needs a check. The branch on downloadState == null stays as it is. A preview or screenshot test should pin down several things: a premium and a non-premium teaser show and hide the label correctly, the image keeps a square ratio, and metadata renders in both download-state branches.